The reminder test for J23 only checks the breakfast alarm that baseTab sets. The lunch alarm, with no meal recorded, should post the same meal reminder, and nothing verifies that it does. The test should cover both meal alarms so that a regression in the lunch reminder is caught.

Today mealAlarmPostsReminderThatOpensLoading launches the phone, fires the breakfast alarm, checks that a notification appears and that tapping its contentIntent opens Loading. That is all it asserts. The lunch alarm is probably routed through the same receiver under a different action, and it could break without this test failing. I extend the existing test rather than writing a new one, because the launch and setup are already done there.

After the tap check I call nm.cancelAll() so the lunch check starts from an empty tray and cannot pass on the breakfast notification. Then I send the pending intent for "action_alarm1", let the main looper run with Phone.waitFor(() -> true), and assert exactly one notification. No meal is recorded, so lunch should post. I also update the javadoc to name both alarms. The assertion is a count of one, which pins down that the lunch alarm posts a single reminder and no duplicates.